Two test classes drive the in-app QR scanner, CompatJobsTest and ToolsJobsTest, and each repeats the same long block by hand. That block makes the preview surface and waits. It reaches into CaptureActivity's private camera field, renders a QR code into a fake camera frame, and feeds the frame through Robolectric's camera shadow. The copies have already drifted apart in their comments, and any future scanner test would copy the block again. Test authors want to say "the camera sees this text" in a single driver call, with the camera details kept in one place.

Today theScannerReadsACodeFromTheCameraAndHandsItsTextBack first calls surfaceCreated on the scanner, cast to SurfaceHolder.Callback, with the holder of the "preview_view" SurfaceView. It then follows and waits 1500 ms. Next it reads CaptureActivity's private "camera" field by reflection and encodes a 640x480 QR code with QRCodeWriter. It writes that code into the luminance plane of a YUV-sized byte array, using 0 for set modules and 255 for the rest. Finally it calls invokePreviewCallback on the camera shadow. The ToolsJobsTest scanner test does exactly the same steps, only with a URL payload. The duplication is the problem. The steps describe the device, not the behaviour under test, so they belong with the other device-level actions in AppDriver.

I am adding scan(String text) to AppDriver. It runs on current(), which is the scanner both tests hold at that point. Because it is a method and not a static helper, it can call find, follow and waitMillis directly. In AppDriver I use fully qualified names so that the driver's import list does not grow with camera and zxing types. The body stays as it is, so the frame layout and the wait are unchanged. Here the scan call takes the place of the block, and the test no longer needs the Camera, SurfaceHolder, SurfaceView and zxing imports. Field and CaptureActivity stay imported here, probably for other tests, and that still needs a check.

Decoding still happens on the scanner's own thread, so the polling loop after the call stays in each test. The tests should keep proving the result: the scanned text, "XR-ORDER-1001", comes back here, and the URL routes to SettingActivity in ToolsJobsTest.